When a teacher edits an existing course plan, the arrangement form throws away the plan's own prices. The single price and the friendly (discount) price fields show the teacher's default big_money instead, so the totals are wrong. Editing a plan should keep the unit price and pay unit price that the plan already carries.

In the setup of ArrangementCourseActivity, unitPrice is only filled from the bundle extras in create mode. In modify mode it stays empty. The later check then sees an empty or "0.00" value and replaces it with teacherInfo.getBig_money(), as the existing comment says. mDiscount also just copies unitPrice, so a plan priced at 150.00 opens showing the teacher's 200.00 in both fields. The fix is to read studentPlan.getUnit_price() in the isModify branch, next to planId. I keep the empty/zero fallback so a plan without a price still gets the teacher's default. For the discount field, in modify mode I take studentPlan.getPay_unit_price(). In create mode it still defaults to unitPrice. The comment above the fallback has to be rewritten to match.

One open point is pay_unit_price being null or empty on an old plan. That would print "null", so it is probably worth a look. The test should open an unpaid plan's 修改 screen and pin "150.00|150.00" for mSinglePrice and mDiscount. It should also enter 6 lessons and check the total comes to 900.00.